The generated view-binding classes, such as the autofill demo binding, find each child view through a helper, `A_2.l`, imported from `kotlin.collections`. That is an odd home for a view lookup, and the name says nothing about what it does. It ties the bindings to a dependency that has nothing to do with views and makes them hard to read or trust. I want every binding to use the standard view-binding child lookup instead. The `bind` behaviour must not change: the same checks, in the same order, with the same reporting of a missing id.

Today `bind` in this class runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, so after a `break` the variable still holds the id that failed. It then calls `A_2.l(rootView, id)`, casts the result to the field's type and breaks out when the result is null. The class comment says instances only come from `bind`, which checks every child first, so every public field is non-null. That promise rests entirely on the lookup helper returning null for an absent view. The same helper appears in `DialogCallback`, `ProfileFormBinding` and `SearchPaginationBinding`, and probably in other bindings too.

The problem is the helper, not the control flow. `kotlin.collections.A_2` with a method `l` is an unclear name in a package about collections, and it has no obvious link to view lookup. androidx view binding already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the view type and returns null when nothing matches. Moving to it removes the unrelated import and makes each lookup explain itself, and the surrounding logic can stay as it is.

I considered rewriting the lookups as plain `rootView.findViewById(id)`, since that is the other obvious way to find a child. I am keeping to the library helper instead. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own id, which is the behaviour generated bindings expect. Whether the current helper behaves the same way still needs a look. If it did match the root itself, a layout whose root carries one of these ids would behave slightly differently afterwards. I also keep the labelled-break style and the explicit `id` reassignment, so the missing-id message still names the first absent child. The ids stay in the same order, which decides which one is reported first.

There are a few edge cases. `contentSpacing` is deliberately kept as a plain `View` with no cast, so any view class satisfies it. Because `findChildViewById` is generic, assigning its result straight to `View` still compiles. The casted fields, such as `MarqueeTextView marqueeText` and `StateView stateView`, keep their explicit casts. A view found under an id but of the wrong class still fails with `ClassCastException` rather than the missing-view path, as the comments in the other bindings note. Null handling is unchanged because every `== null` check stays.

Beyond this file, every binding that imports `A_2` has to switch. In some files the name is written out in full as `kotlin.collections.A_2.l`, and those become `androidx.viewbinding.ViewBindings.findChildViewById`. In files that import it, the import line changes. The androidx viewbinding artifact has to be on the classpath, and it probably already is, because this class implements `androidx.viewbinding.ViewBinding`. I should search for any remaining use of `A_2` so that the import can go everywhere, and check whether anything else still depends on it.

A test should inflate a layout that contains all the ids and assert that every field of the binding is non-null. It should also remove a single child, for example the one under 2131362169, and assert that `bind` throws with that id reported, not a later one. A third case should put a view of the wrong class under a casted id and expect `ClassCastException`. Finally, a check that a plain `View` under `contentSpacing` binds would pin down the uncast field.